In the lamp control screen, the method that the light switch click calls is named unbindController, yet it only flips the lamp's on state, resets the sleep switch and sends the command. The SeekBar callbacks also use meaningless parameter names such as arg0 and arg2. Please rename these so the code says what it does, with no change in behaviour.

Right now onClick sends the R.id.light_swtich click to a private method called unbindController. Its doc comment and body show that it flips isOn, resets the sleep switch and sends the new state, where 0 means on and 1 means off. Nothing about it unbinds a controller, so the name misleads anyone reading the click handler. I'll rename it to toggleSwitch, which matches what it does. The method is private, so the only caller should be onClick here, though I'll grep the class to confirm. I'm leaving the misspelled view id alone because it is a resource name, and renaming it would reach into layout files.

While I'm here, I'll rename the SeekBar listener parameters from arg0 and arg2 to seekBar and fromUser in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These are override parameter names only, so the signatures and the behaviour stay the same. No new test is needed, and a check that a switch click flips and sends the state should still pass.